In the message list, rows that get recycled while scrolling show leftovers from whatever message they displayed before. A plain text message drawn into a row that last held an on-air live broadcast keeps the live icon and the live-status badge. A row can also lose its time stamp after it has shown a message that hid it. Every row should show only what belongs to its current message: the correct icon, its time, and no live status unless that message is live. Stale state like this misleads users about which programmes are actually on air.

MessageAdapter reuses its row views through a holder, but getView only sets the properties each branch cares about. In the non-live branch it sets description and time text, and hides the detail view for non-zero types. It never resets the icon background, never hides the live-status layout, and never makes the time view visible again. The ended-live case (liveType 0) sets the unlive icon and time text but also does not restore time visibility, and it forces the detail view visible even in edit mode. So whatever an earlier bind set on those views leaks into the next message. That is the classic recycled-view bug: each bind has to write every view it could touch, not only the ones that differ from a default layout.

The fix is to have every branch reset the full set of shared views explicitly, rather than trying to clear things when the row is recycled. In the non-live branch I set the message_unlive background, hide getLiveStatusLayout, and make the time view visible. In the ended-live case I make the time visible and make detail visibility follow editMode, so that it matches how edit mode hides it elsewhere. While I am in the adapter, getItem uses messages.size() >= position. That lets position == size through to messages.get and throws, so it should be a strict greater-than check.

The test should build an adapter with an on-air live message, an ended one and a text message, all parsed with Gson. It binds one row repeatedly at different positions, passing in the previous view after the first bind. After the row moves from live to text, it checks that the time is visible, the live status is GONE, and the icon background was created from message_unlive.